WXHelper.getMetaDataValue reads the application's manifest meta-data with its own PackageManager lookup. Other parts of the SDK already read that meta-data through a shared utility. The method should use the same source, so that the lookup lives in one place and can't drift.

Right now getMetaDataValue asks the PackageManager for the ApplicationInfo with GET_META_DATA and takes its metaData Bundle. It returns null if the bundle is absent or any exception is thrown, and otherwise returns the raw value for the key, so a number stays a number. The lookup duplicates what PTools already offers through getMetaDataBundle. Related files are also dropping local helpers in favour of shared ones, such as the private md5 in PRequest and the hand-rolled HttpURLConnection in WXSdkHttpTask. So I want WXHelper to take the bundle from PTools too, and then the PackageManager import is no longer needed.

I keep the null check on the bundle and the raw metaData.get(key), so callers still get the untyped value or null. The local try/catch goes away. I assume PTools.getMetaDataBundle handles lookup failures itself, probably by returning null, but that still needs a look. If it throws instead, the behaviour here changes. A test should pin down three cases: a missing key returns null, a numeric entry comes back as a number rather than a string, and a context with no meta-data returns null.